The chat settings' left/right row (left-handed mode) is only checked for whether it stays switched on. Nothing checks what it actually does to the voice-message mic. In a chat opened after turning it on, dragging the held mic to the right should cancel the recording. With it off, the same drag should be held in place and releasing should send the message. Without a check, a regression in either direction would go unnoticed. That would mean voice notes sent by accident, or cancelled ones that users meant to send. This behaviour needs a test that pins it down.

The existing `ChatSettingsTest` in this file turns over the chat settings and checks that they are kept. That covers left-handed layout, saving media, sounds and GIF autoplay, and the GIF case also checks an effect. For the left/right row, though, nothing exercises what the setting changes in a conversation. I want a separate Robolectric class that drives the mic the way a finger would. It should compare the outcome before and after the row is flipped. I am not changing production code, only adding this test and its imports.

The core helper simulates holding the mic and sliding right. I find the mic as the parent of `R.id.send_voice` in the bottom sheet of the last `SmsConversationScreen` in the home activity's fragment manager. The last one matters because the chat is opened twice. I dispatch the events to `mic.rootView` rather than to the mic itself, so that whatever handles the drag at window level sees the gesture as the real window would. The down lands 10 pixels inside the mic's on-window location. The move and up go a full root-view width further right, which should be well past any cancel threshold whichever way it is measured. Before touching, I idle the main looper for a second so layout and location are settled.

Robolectric has no real recorder, so a release that sends would probably find nothing to send. After the down event I write a 6000-byte file at `BaseZangiFragment.getCallScreenState().recordingPath`, creating parent directories. I also set `ShadowMediaPlayer`'s media info provider to report a 2500 ms duration. My guess is the app drops recordings that are empty or too short, so both the file size and the duration need to look plausible. I grant `RECORD_AUDIO` on the shadow application, because without it the press would likely open a permission prompt instead of recording.

The test first establishes the right-handed baseline. I open the chat with Bob, drag right, wait until the engine inbox for Bob holds a message, and assert exactly one. This part is essential. Without it, a second assertion of "still one" could pass simply because the drag never sends anything in this environment. Then I go back and open chat settings through `MoreTabRows`. I click `switch_left_right`, confirm the switch reads on, and finish the settings screen. Then I reopen the chat with `ZangiConversationManager.openChat`, because the wanted behaviour is about a chat opened after the change. A chat already open is out of scope here.

The second drag should cancel, so I cannot wait for a condition to become true. I settle and assert the count is still one. The risk is that a late send arrives after the assertion. `SignedInApp.settle()` runs after every event and once more afterwards, which probably drains pending work. Still, the check relies on that, and I should verify settle really covers the upload path. Counting messages by filtering the inbox for kind "message" keeps other inbox traffic, like receipts or typing events, from skewing the numbers.

What the test pins down is the observable outcome: a rightward drag sends in default mode and cancels in left-handed mode. It also pins down that the setting reaches a newly opened chat. It does not pin down the exact threshold distance or the visual layout of the mic.